A card list fragment only loads its cards and commits pending swipes when a view pager tells it that its page is shown or hidden. A screen that embeds the list directly, with no pager, has no way to get the same behaviour. Card identities are also moving from numeric to string keys, so the pending-swipe bookkeeping has to follow. Scrolling a long list should also be smoother while images load.

Today the fragment keeps pending swipes in swipedCards, a HashMap keyed by Long. It is recreated on attach, and removeSwipedCards deletes each pending card and clears the map. Loading and committing happen only through onPageShown and onPageHidden, which a pager drives. For a list placed outside a pager, I want two small public entry points that the host calls from its own resume and pause, so the host does not repeat the page logic itself. resumeCards delegates to onPageShown and pauseCards to onPageHidden. Copying the load code into the host would let the two paths drift apart. The host must call these itself, and a host that also sits in a pager must not call both or it loads twice.

Card keys are becoming strings, so swipedCards, its declaration and the entry loop in removeSwipedCards all switch from Long to String. I still need to check the swipe and undo listeners that put and remove entries, since they have to pass the same string key. Otherwise an undo would silently leave the card pending. ScrollListener now calls its parent constructor with two extra true flags. I read these as probably pausing image loads during scroll and fling, but the parent's signature needs a look. A test should confirm that resumeCards loads cards and that pauseCards deletes the pending swiped cards and empties the map.